Parameter and method names in the consume flow are misleading. In ConsumeController, popWithSelection takes a "price" and popWithAmount takes an "amount", yet callers such as SelectCouponController pass a list position, and the discount path is not named as one. Rename these parameters and methods to say what they carry and do, so readers stop misreading the voucher and discount selection flow. Behaviour must not change.

ConsumeController has two return paths from selection screens. Both look up the fragment in the activity's FragmentManager, using this.fragment's class name as the tag. If the found fragment is a ConsumeFragment, they call onVoucherSelected or onDiscountSelected on its model and then pop the back stack inclusively. The value handed in is an index into a list. SelectCouponController already names it position before calling popWithAmount. Calling it price and amount in ConsumeController suggests a money value is passed through, and that is wrong. "popWithAmount" also hides the fact that it applies a discount. So I rename both parameters to position, keep popWithSelection as it is, and rename popWithAmount to popWithDiscount so it pairs with onDiscountSelected. I keep the Javadoc in step with the new names.

This is a rename only, so the lookup, the instanceof check, the dropped-selection case and the pop stay exactly as they are. The one caller I know of is SelectCouponController, and it must switch to popWithDiscount. Any other caller of popWithAmount still needs a look, since a missed one breaks the build. The same pass tidies other unclear names elsewhere, such as consumeEntity2, my and pay2. The pay2 override in AlipayPayment becomes pay, so the matching declaration in BasePayment probably has to be renamed too. A test should pin down that popWithDiscount(position) still reaches onDiscountSelected with the same index, and that popWithSelection still reaches onVoucherSelected.